The Hilt base class for our check dialog, `InjectableDialog`, talks to dependency injection through names nobody can read. It implements `nc.b_2`, exposes a method called `h()`, and calls `q5.a_2.l` and `kc.a_2.a`. Nobody can tell from these what they do or which Hilt contract they satisfy, and they probably don't line up with the Hilt library the app builds against. I want this class, and its sibling dialog and fragment bases, to use Hilt's real component-manager contract and helpers. Injection, the re-attach check and the view-model factory should behave exactly as they do now.

Today `InjectableDialog` implements `nc.b_2` and provides `h()`. That method builds a `FragmentComponentManager` under double-checked locking on a volatile field, then returns the manager's own `h()`. Both `onAttach` overloads cast that result to `DialogInjectable` and inject once, guarded by the `injected` flag. The first overload guards re-attachment with `q5.a_2.l(...)`, which checks that the stored wrapper belongs to the same activity. `getDefaultViewModelProviderFactory` delegates to `kc.a_2.a`. The logic is sound, but each of these names is opaque. Judging by the arguments and the error message, they correspond to Hilt's `GeneratedComponentManager.generatedComponent()`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

I'll rename in place and not restructure anything. Collapsing the two `onAttach` paths or rewriting the locking might look tempting, but that would change behaviour in a class whose whole job is lifecycle timing. The class already calls `super.onAttach(activity)` and `FragmentComponentManager.findActivity`. The check condition, its message text, the `injected` flag and the `CheckDialog` cast all stay exactly as they are. Renaming `h()` to `generatedComponent()` means both internal callers must follow, plus the delegation to the manager. Any outside code that calls `h()` on these dialogs still needs a look.

The same treatment has to go to `HiltDialogBase`, `HiltCardAddDialog` and `InjectableFragment`, so every base shares one contract. Some of those classes need more than renames, such as `ic.a_2.a` and `S0()`-style calls. A test should pin down three things. Attaching through either overload injects exactly once. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory` still wraps the superclass factory.